If Audience Network reports an interstitial error after the user has already left the home screen, the AdMob fallback runs with no activity, and the app can crash. Banner and interstitial ads also outlive the home view, and setup failures disappear without a trace. A late ad error should be harmless, ads should be released with the view, and failures should at least be printed.

When Audience Network fails, onError probably starts the AdMob fallback, which builds `interstitial = new InterstitialAd(getActivity())` inside a try. Its NullPointerException and Exception catches are empty, so after a failure it still goes on to build the AdRequest and probably loads it on an interstitial that is null or never set up. Once the fragment is detached, getActivity() is null, so that is how a late error crashes. The smallest fix is to return from both catches, since they already mark the point where the fallback cannot go on. An explicit null check on getActivity() would cover only one cause, while the catches cover any failure in creation.

To stop late callbacks at the source, I'll add onDestroyView and have it destroy adView and interstitialAd when they are non-null. The other fragment gets the same treatment for its banner. The catch in onCreateView currently swallows everything. It will print the stack trace, and its comment needs to match. The test builds the activity, stops and destroys it, then calls onError on the home fragment with an AdError. It must not throw.